The animated loading bar reads the candy bar cycle counter directly as a property of LegacyAssetLoadingScreen. That counter is changing to be reached only through an accessor. The bar must read it that way so the scrolling fill keeps animating and the code still compiles.

Right now drawFillArea computes horizontalOffset by multiplying the element's scrollSpeed by LegacyAssetLoadingScreen.candyBarCycle, dividing by 10, and wrapping modulo the sprite width. It then tiles the fill starting one sprite width left of x, widening by the same amount so the left edge never shows a gap. The cycle value is moving behind a getter on LegacyAssetLoadingScreen, probably so that its storage can be encapsulated or computed. The Kotlin property syntax here would then no longer resolve, so I switch to calling getCandyBarCycle().

The arithmetic and the tiling math stay exactly as they are. Only the source of the cycle value changes. Other callers that read candyBarCycle directly probably need the same update, and I still need to check for them. A useful test would render the bar at a few cycle values and confirm the offset still wraps within candyWidth.